The average FAT figures for a session come out wrong. Stored kg-of-fat values are only a hundredth of percentage × litres, so averaging them over litres gives a fraction instead of the real FAT percent. This affects Today's collection screen and the FAT written to the dairy register, and probably the slip and the session report too. Each average should be the litre-weighted FAT percent: cow milk of 6.5 L at 4.3 and 3.5 L at 4.7 should show 4.44. The FAT on a summary row, and when a record is loaded for editing, should show two decimals, like 6.80.

Each collection stores a KgFat value, and averages are computed as SUM(KgFat)/SUM(Liters). WidgetView.Multi currently computes percent × litres and then moves the decimal point two places left. So a 5 % FAT over 40 L is stored as "2", and the average over a group is the percentage divided by 100. The comment in PrintDuplicateFragment already admits this: its example prints "0.05" where 5.00 is meant. The average FAT shown on Today's collection screen and written to the ODairyRegister's PurchaseMilkFat probably suffers the same way, since both come from that ratio.

I could multiply by 100 wherever the ratio is read. But several places read it: the today screen, the register, the duplicate print, the slip and the session report. Missing any one of them leaves a wrong number. The cleaner fix is to drop the division in Multi, so that KgFat is percent × litres and the plain ratio is already the litre-weighted percentage. Multi keeps the value unrounded so the sum stays exact. I also need to update the KgFat/KgSnf helper in SummaryAndDuplicateTest and the PrintDuplicateFragment comment to the new scale. The FAT printed on a duplicate slip should then read 6.00 for the test member. Rows already stored at the old scale will probably need attention separately.

While I am here, I want the FAT on the summary list row to read "6.80 % FAT", and I want the edit field to show "6.80" when a record is opened for editing. The OldFat kept on an edited record then becomes "6.80". The new FAT the user types is still stored as entered ("6.8"). The test's expected strings change to match.

The test should pin down a mixed session. I'll pour one buffalo entry of 4.25 L at 7.2 and two cow entries, 6.5 L at 4.3 and 3.5 L at 4.7. The today screen must show 4.44 for cow, which is (27.95 + 16.45) / 10, and 7.20 for buffalo. This catches both the scale error and any unweighted mean, which would give 4.50. After cancelling out of entry, the register should hold B|7.2 and C|4.44. Elsewhere, the slip's Avg Fat Cow and the report's CowFat should be asserted too.